The files screen code names several classes by their full package path inline: the filter/sort sheet, the Android view visibility constants, the credential store and the space chooser. This makes the view setup and the empty-root warning harder to read and inconsistent with nearby lines that already use short names. Please tidy these references so the file reads uniformly. Behaviour must not change.

Today the filter button calls FilterSortSheet.show through its full package path, although the result listener right below already uses FilterSortSheet.RESULT and KEY_TYPE unqualified. The search text watcher sets the empty state with android.view.View.VISIBLE and GONE, while the directory-loading callback sets the same empty state with plain View. In that callback the empty-root warning fetches the SFTP credentials and the active space name through fully qualified CredentialStore and SpaceChooser calls, each split over two lines. None of this is a bug. It is inconsistency that makes the code noisier than it needs to be.

I'll switch these spots to the simple names. FilterSortSheet and View already resolve unqualified elsewhere in the file, so those two need nothing else. For CredentialStore and SpaceChooser I still need to check the import block and add imports for the service and ui packages if they are missing, and make sure no other class with the same name is already imported. The warning's logic stays the same: it still runs only when items is empty and path is "/", still falls back to "?" for the user, and its message text is left as it is. No new test is needed. A compile plus a quick manual run of filtering, searching and opening an empty root is enough to confirm behaviour has not changed.